When I edit an existing goods item and choose the "stopped" option, then save, the choice does not stick. The saved item always comes back as not stopped. The stop flag the user picks should be saved as chosen, so that items can actually be marked as stopped.

`getNewKcBaseHp` builds the object that gets saved and compared. Near its end it calls `setStopIf(0)` unconditionally. Whatever stop value was set earlier in the method, probably from the `stopIf` radio buttons, is overwritten. Next to that, it sets `FlName` from `kcBaseHpfl.getFlName()` and then, right after the `setStopIf(0)` call, overwrites it with the `flName` text field. That first call is dead. Worse, it can throw when `kcBaseHpfl` is null, for example on a new item with no category picked yet. I'm removing both lines instead of patching the stop value afterwards, because the form fields should be the only source of truth. I still need to check that the radio value is really read further up in the method.

With the null-prone call gone, the comment in `isUpdate` no longer needs to give the "no category picked" example. I'll make it generic. Dropping the forced 0 also means `isUpdate` now sees stop-flag changes as edits.

A test should open an existing item's edit screen and check `stopIf1`. It should then save, return to the list, and assert that the row's `stopIf` is "1".